CashierCloseActivity has some leftover clumsiness in how it handles the cashier's return link and relaunches the game. A split declaration and a local copy that shadows a property make it harder to read. I want these tidied so it reads plainly, with no change in behaviour.

When the cashier's deep link carries payResult, the activity declares `val paySuccess: Boolean` without a value. It then reads code and productId and only afterwards assigns `code == "paySuccess"`. Nothing sits between the declaration and the assignment that needs the delayed form, so I can declare and initialise it in one step where the comparison happens. The needNotify check and sendResultBroadcast(paySuccess, productId) stay as they are. In startGameActivity, `val packageManager = packageManager` only shadows the Activity property with itself. Calling getLaunchIntentForPackage(packageName) on the property directly does the same thing, so the local copy can go.

Neither edit changes behaviour. A null payResult still compares as not equal, and a null launch intent still takes the existing branch. The same cleanup also reaches the cashier service, so these land together. A test should confirm that "paySuccess" maps to true, that any other value or a missing one maps to false, and that the broadcast fires only when needNotify is "1".